The jodi/harup bid screen misbehaves in several ways. A player whose password contains characters such as "&" or "#" cannot place bids. When a request fails, the screen retries without end and the submit button can stay disabled with no message. Ticking "select all" after some rows are already ticked queues those bids for deletion twice. Clearing every selection can crash the screen. The once-a-second refresh keeps running after the screen closes. Failures should end with the button usable again and a "Please try again" toast, and the screen should stay stable.

The bid request in PlaceBids builds its URL by joining strings, and it appends the stored password raw as the a_p parameter. A password like "se&cret #1" breaks that URL: the "&" starts a new parameter, and the "#" cuts off the rest as a fragment. The server then gets a wrong password and rejects the bid. I'll wrap the password in Uri.encode, which means importing android.net.Uri. The other values are numbers, a type and ids, so I'll leave them alone. Game_Guti builds its bid URL with the same pattern and needs the same fix.

The error paths are the bigger problem. The Volley error listeners for Volley_MYBIDS and Volley_DELETEBID just call the same method again. If the back end is down, this loops forever and floods the queue. The OkHttp onFailure starts a new thread running PlaceBids again, so the same bid can keep being resent with no end, and the user never hears about it. I could add a retry count, but a bounded retry still might send a bid twice, and the user learns nothing. It is simpler and more honest to stop, show "Please try again", and let the user act. On bid failure I also have to re-enable R.id.submit on the UI thread, because that button was disabled when the bid was submitted.

onResponse has two flaws. It only handles response.isSuccessful(), so a non-2xx reply leaves submit disabled and the screen silent. I'll add an else branch that re-enables the button and shows the same toast. It also calls response.body().string() inside runOnUiThread. That does network I/O on the main thread, and it runs after the callback has returned. I'll read the body first, on the callback thread, and declare throws IOException, which the OkHttp Callback allows. The JSON parsing stays on the UI thread.

The select-all handler adds every bidId to to_delete and then ticks each row. Any row the user had already ticked is probably already in the list, so its id ends up there twice, and a later delete pass could act on it twice. I'll only add ids whose rowCheckBoxes entry is not yet checked. Game_Guti's chks loop gets the same guard. The summary text does qq.substring(0, qq.length() - 2) to trim a trailing separator. When nothing is selected, qq is empty and this throws, so I'll fall back to an empty string in that case.

The refresh Runnable reposts itself every 1000 ms before it does anything. After finish(), it keeps firing on a dead activity, reading prefs and touching views. I'll guard the repost with isDestroyed(). Removing callbacks in onDestroy would also work, but the guard is local and matches what Game_Guti and Game_Choice's handler2 loop get. Robolectric's looper can also keep advancing such loops, so stopping them helps tests too.

Tests should sign in with a password full of reserved characters, "se&cret #1", and check that a bid reaches Screen_Bid. The shared get helper is moving up into AppHost, so GameTest can change the password through the back end. Tests should also check that a failed bid leaves submit enabled and shows the toast, that select-all after a partial selection does not duplicate ids, and that clearing all selections does not crash.